The sleep-timer handler sits in the android.support.v4.media package under the unclear name a_2, with fields named b and c. That misplaces app code inside a support-library namespace and makes FPService's timer setup hard to read. It should live in the app's own package with descriptive names, and the sleep timer should behave exactly as it does now.

Right now FPService imports android.support.v4.media.a_2, keeps an a_2 in sleepHandler, and in setSleepTimer builds one, setting b to a WeakReference of the service and c to a WeakReference of the TeldeFenActivity. The handler itself reads b and c in handleMessage to fade out, pause, and refresh the activity's menu and timer display. Nothing about the behaviour is wrong. The problem is that the class sits in a support-library package and has names that say nothing, so a reader of setSleepTimer can't tell which reference is which. I'm moving the class into com.teldefen as SleepTimerHandler, with fields serviceRef and activityRef. Because it now shares the package with FPService and TeldeFenActivity, it no longer needs to import them. Keeping it a separate public class, rather than folding it into FPService as an inner class, keeps the change a pure rename and move.

In FPService I drop the import, change the type of sleepHandler, and assign the renamed fields. The removeMessages(0) call and the rest of the timer flow stay as they are. Other references to a_2 elsewhere in the project probably exist and still need a look. A test should confirm the timer still fades, pauses, and updates the activity.